The remote-parking screens look up the shared remote control service manager in several different places. Some handlers may see an unset manager while others see a set one. Every screen, including the ignition-on cancel confirm button, should read one shared manager, so that finishing or leaving the framework acts on the same instance.

The cancel handler for ignition-on, CancelIgOnClickListener, clears ConfirmTimerFlag and ConfirmButtonFlag but leaves cancelConfirmFirstFlag in place. It then reads the manager from CoroutineLauncher.remoteControlServiceManager in the launcher package. Neighbouring handlers read it from other places: a CoroutineLauncher in appservices, one in shared, and services.RemoteServices. If these are separate static fields, a manager set in one place stays null in the others. This handler would then hit a_2.O0 and throw instead of finishing. I am moving every reader onto a single AppServices.remoteControlServiceManager in the services package. I am not making one of the existing launcher classes the canonical holder, because a coroutine launcher is not a sensible home for a service reference. The other handlers and DestinationListener switch to the same holder together with this file.

Only the source of the manager changes here. The flag removals and the null-check-then-throw path stay as they are. I still need to check where the manager is assigned, so that the startup code writes to the new field. A test should confirm that the ignition-on confirm path reaches the manager that was set at startup. It should also confirm that a missing manager still throws before the framework finishes.